The default tool settings in Prefs (ideas, branding, script and captions, each true) are still built from the unclear w3.i pair type. The rest of the code now uses kotlin.Pair, so Prefs should build these defaults with the standard pair type too. That keeps the defaults consistent with the serializer's comparison and with other callers.

Prefs builds its default tools map in two places: the flags-driven constructor path, when bit 2 is clear, and the no-argument constructor. Both pass an array of w3.i pairs to x3.x_2.W, and the comment asks that the two stay in step. PrefsSerializer builds the same four entries to decide whether to skip encoding tools. Other places, such as PullRefreshContent, SortOptions and DealViewModel, are moving from w3.i to kotlin.Pair. If Prefs keeps w3.i, it becomes the odd one out, and the type W receives probably no longer matches what the rest of the code passes in.

I am swapping the element type in both spots together, so the two default paths stay identical and still match the serializer's defaultVal. The keys and true values stay the same, and so does the call to W. A test should check that the no-argument constructor and the flags path give equal maps, and that encoding a default Prefs still leaves out tools.